On newer Android versions, taking a profile photo with the camera and opening downloaded PDF agreements both fail. The app hands other apps plain file:// addresses, and the system refuses to let those leave the app. The camera cannot write the captured photo and the PDF viewer cannot read the file. The camera avatar flow should work end to end, with the captured photo uploaded as the user's avatar, and PDFs should open in an external viewer. There should be tests that cover the camera avatar path and the PDF hand-off the way a real device behaves.

Today AccountCenterActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. MyWebViewActivity and MyWebViewActivity3 build ACTION_VIEW intents for PDFs with Uri.fromFile in two places each. On current platforms a file:// URI crossing into another app is rejected, so the camera never gets a place to write and the viewer never gets something it can open. The fix is to serve these files as content:// URIs through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The viewer intents also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer has no right to read the URI. Turning off strict-mode checks might hide the symptom, but the content URI is what actually works. The provider declaration and its paths config in the manifest still need a look. The URIs the tests expect have an "external" root over shared storage, so the paths config probably declares the external storage root under that name.

For the camera test I have to set things up like a device. I grant CAMERA and WRITE_EXTERNAL_STORAGE, and I register a resolvable camera activity so resolveActivity succeeds. I also point the public external directories at shared storage with ShadowEnvironment and create the Pictures folder, since the photo file is probably created there. The test opens the profile, taps the head row and picks "take photo" from the popup. Then it checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT uses the content scheme. It maps the URI path back to a file by stripping the leading "/external/" and writes a tiny JPEG there, just the start and end markers. Finally it delivers RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set, and asserts that the investor's avatar equals the photo's file name.

The existing PDF test in WebPagesTest reads view.getData().getPath() as a file path, and that breaks once the URI is a content URI. It has to check the content scheme and the read-grant flag on the chooser intent, then resolve the file under external storage the same way as the camera test.

One catch is that FileProvider caches the roots it resolves on first use in a static sCache. Each Robolectric test gets its own shared-storage directory, so a stale cache would map URIs to the wrong root. I'll clear that map through ReflectionHelpers in the AppTestCase setup.